In BuyerGeo, the code that restores province, city and district from a saved last address ID uses the local names `idIds` and `cities1`. Neither name says what it holds, and this branch is already hard to follow because it reads list positions differently depending on the list's length. Rename these two locals so the branch reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

When `lastID` is not null, the block asks `CityService.getAllAddressIDsByLastId` for the chain of address IDs and sorts them by how many come back. With four IDs, index 1 is skipped and indexes 0, 2 and 3 become province, city and district. With three IDs, the result depends on how many children the province has in `getGeoReader().getCitieByPID`. If it has exactly one, index 2 is the city and no district is set. Otherwise indexes 1 and 2 are city and district. Nothing is handled for other sizes. The comments explain this, but `idIds` and `cities1` don't help. The second one in particular hides that it is the province's child list, and that fact decides which branch runs. I'm renaming them to `addressIds` and `provinceChildren`.

I'm keeping this to a pure rename. I'm not pulling the index logic out into a helper or changing how sizes other than three and four are handled. Any of that would mean checking behaviour I'm not trying to change, and a rename can't change any result. Both variables are local to this block, so no other code or file depends on them. A test, if there is one, should pin down the current mapping for four IDs, for three IDs where the province has one child, and for three IDs where it has several. That shows the outputs are identical before and after.